The question fragments call the shared base and timeline APIs under names that no longer match. Examples are playAudioUri versus playAudio, and resume versus resumeCurrentStatus. BankQuestionFragment and its siblings should use the renamed members so the booster question module builds again and reads consistently.

In BankQuestionFragment, playRecordAudio stops the reference animator, starts the record animator and then calls playAudioUri with a completion callback that stops the animator. doOnClickAlgorithmErrorDialog calls timeMachine.resume(true). The shared time machine and base fragment APIs are probably being renamed in this same effort. Sibling fragments are moving to resumeCurrentStatus, startFromFirst, clearStatus, playAudio, getDiUri() and getUniqueLayoutId(), so these old calls will stop resolving. I'll switch this file to playAudio and resumeCurrentStatus(true). The arguments and the callback stay as they are, so nothing about behaviour should shift.

I'd rather rename every call site than keep old-name aliases. A few aliases would leave two vocabularies for the same operations across many fragments. The other subclasses change alongside this, as do BaseFurtherLearnFragment and the action classes that touch timeMachine. Any remaining callers in unshown files still need a look. The main check is that the module compiles. A quick manual run should also confirm two things: tapping the algorithm-error dialog resumes the current status, and the record animator still stops when playback ends.